The check-account injection component no longer lines up with the module factory classes it calls. It still reaches for the old binding and provider factories under the member `di.module` package, which have probably been renamed and moved into the `di` package, so it likely fails to compile. It should use the current factories, so the check-account screen again gets its view model factory and view model.

Right now the component's initialization builds the user interactor and then `CheckAccountViewModelFactory.create(useCaseProvider)`. It wraps that with `BindCheckAccountViewModelFactory.create(builder.module, ...)` inside `DoubleCheck.provider`, which gives a scoped `viewModelProvider`. It puts that single entry into `viewModelProvidersMap`, passes the map to `ViewModelFactoryProvider.create`, and wraps the result with `ProvideCheckAccountViewModelProviderFactory.create(builder.module, viewModelFactory)` to get `factoryProvider`. I only want to retarget the two module-backed factory calls at their counterparts in `com.dralelix.app.seller.member.di`. The arguments, the `DoubleCheck` scoping and the one-entry map stay the same. The crop image, register member and notification components need the same retargeting.

The one catch is a name clash. The module's binding factory in `di` has the same simple name, `CheckAccountViewModelFactory`, as the view model's own factory that this file already uses unqualified. Java has no import aliasing, so I reference the `di` one by its fully qualified name and leave the existing one alone. The provider factory has a distinct name and can simply be imported. I keep `ProvideGetUserInteractorFactory` imported from `di.module`, but whether it still lives there needs a look. A test should check that the component builds and injects `CheckAccountActivity` with a factory that creates `CheckAccountViewModel`, and that repeated requests within one component return the same scoped instance.